The activities built on WEActivity reach their presenter and loading dialog through single-letter fields, `r` and `s`. The set-password screen's title hook is likewise called `G()`. In the search-record screen, and in others like it, this makes calls such as `r.searchProducts(...)` and checks like `s.isShowing()` hard to read and review. Please give these base-class members descriptive names everywhere they are used, with no change in behaviour. Search, refresh, load-more and the loading dialog should all work exactly as before.

Today this activity calls `r.searchProducts(buildSearchRequest(...))` in three places: `doSearch`, the refresh handler and the load-more handler. `showLoading` and `hideLoading` work on a field named `s`. Both fields come from the WEActivity base class. The names say nothing, so every subclass reads as if it were hand-minified. The fix is a straight rename in the base class to `presenter` and `loadingDialog`, plus updating every subclass that touches them. Other activities such as ModifyBillActivity, SetPwdActivity, LongContractActivity and SuperCargoListActivity use the same pattern. SetPwdActivity also overrides `G()`, which becomes `getTitleText()`. That method name has to change in the base class too, or the override will no longer compile.

I could add well-named accessors and leave the fields alone. That would keep two names for the same thing, though, and every caller would still need editing. A direct rename is cleaner, and the compiler will flag any subclass I miss. The base class and any further subclasses still need a look so that nothing keeps the old names.

Behaviour has to stay identical. `showLoading` keeps its null check. `hideLoading` still calls `isShowing()` with no null check, and I am not changing that here. The search arguments stay as they are: trimmed text, `currentPage` and `pageSize`. The load-more condition `pageCount >= currentPage && currentPage > 1` stays too, as does `finishRefresh(1000)`. A test should confirm that search, refresh and load-more still send the same requests and show and hide the dialog the same way. A successful build across all WEActivity subclasses is the main check.